The sound manager picks its sound effects and background music by hard-coded numeric resource IDs. Those numbers only match the right audio files by accident: any change to the app's resources (adding a raw file, renaming one, changing the build) can shift the generated IDs, so the game would silently play the wrong sound or crash when a player or MediaPlayer is created. Sound loading should refer to the raw audio resources by name, so that every existing sound slot and the looping background music keep playing exactly the same file they play today, and so the build catches any missing file.

Right now the `SoundManager` constructor creates a `SoundPool` with 10 streams on `STREAM_MUSIC` and loads twelve clips into `soundOne` through `soundTwelve` with integer literals like 2131034113. It also builds `effectPlayer` and `musicPlayer` with `MediaPlayer.create` from two more literals and sets the music to loop. Those literals are generated resource IDs written in by hand. Nothing ties them to the files they mean, so they go stale the moment the resource table is rebuilt differently, and nobody reading the code can tell which sound goes in which slot.

The fix is to use the symbolic `R.raw` constants and import the project's `R` class. The key point is keeping the current pairing. The literals run from 2131034112 to 2131034125, and the raw files in the package are named `snd_00` through `snd_13`. Raw IDs are probably handed out in name order, so each literal maps to the file with the same offset. That means `soundOne` stays on `snd_01`, `soundTwo` on `snd_04`, `soundEleven` on `snd_00`, `effectPlayer` on `snd_10`, and `musicPlayer` on `snd_05`. I keep that non-sequential order on purpose and do not "tidy" it, because the slots are probably played by number from elsewhere in the game. I also want to compare the generated `R` against the literals once, to confirm the name-order assumption before relying on it.

The pool setup, the priority of 1 on each load, and the looping call all stay as they are. The existing caveat still holds: `load` returns before decoding finishes, so a play right after construction may not be heard. Switching to named IDs does not change that. `MediaPlayer.create` can still return null if a resource is bad, and `setLooping` would then fail. That behaviour also stays the same.

Other places in the project probably use raw numeric resource IDs too, for layouts, drawables or strings, and they need a look and the same treatment. A test should check that each slot resolves to the intended `R.raw` entry. It should also check that the build fails if any `snd_` file is removed. And it should confirm that the background player is still the looping `snd_05` track.